In the traveller infant list, an infant whose title or first name is empty can show another infant's name. This happens because a recycled row keeps its old text. Such rows should show no name, so that no infant is shown under the wrong identity.

In the bind logic of TravellerInfantListAdapter, tvUserName is written only when both getTitle() and getFirstName() are non-empty. In that case the row view is made visible, and the name is built from the title and first name, plus the last name when it is non-null. When either field is empty, nothing touches tvUserName. Rows are recycled, so a row that showed one infant's name can keep that text when it is rebound to an infant with no title or first name.

The smallest fix is an else branch that sets tvUserName to an empty string. I considered also hiding holder.view in that case, but the existing code never sets it to GONE, and I don't want to change the layout. The checkbox handling after this block is left as it is. A test should bind a complete infant and then rebind the same holder to an infant with an empty title. The name text should then be empty.